The wallpaper cards adapter is hard to read and maintain. It extends a class called `cg`, overrides methods named only `a`, and uses `df`, `holder.a` and `c()` where the RecyclerView adapter and view holder API is meant. Thumbnails load through a chain of one-letter calls on `w`. Nobody can tell at a glance which callback does what, or how images are fetched. The adapter, and the card view holder that works with it, should use the readable public RecyclerView and Ion names. Card animation, binding and thumbnail loading should behave exactly as before.

Right now the adapter subclasses `cg` and overrides three methods all named `a`. By signature, the no-argument one returning an int is the item count, and it counts a null list as empty. The one taking a ViewGroup and an int builds a card through `createCard`. The one taking a `df` and a position binds through `bindWallpaper`. Inside binding, `holder.a` gets the slide-in animation, but only when the position is above `lastAnimatedPosition`. `resetAnimations` resets that mark to -1 and then calls `c()`. The thumbnail request is a chain of `.a`, `.b` and `.e` calls on `w`. What these mean is unclear from the code itself.

Two things drive the need. The names describe nothing, and both of this adapter's collaborators already work against real APIs. `WallpaperListFragment` uses `RecyclerView` and `LinearLayoutManager` by name, and other UI code calls `Ion.with(...).load(...).withBitmap().intoImageView(...)`. Mapping each terse name to its public counterpart turns this adapter into ordinary RecyclerView and Ion code. The mapping is: `cg` to `RecyclerView.Adapter`, the three `a` overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, `holder.a` to `itemView`, and `c()` to `notifyDataSetChanged`. The image chain becomes `with`, `load`, `setLogging(logTag, Log.ERROR)`, `setHeader("User-Agent", ...)`, `withBitmap`, `centerCrop` and `intoImageView`. I keep the same order of steps and the same arguments, so the request behaves as before.

I could instead just add comments beside the short names. But the overrides have to match the real superclass method names, so the names themselves have to change. The `df` holder type also appears in `WallpaperCardViewHolder`, so that class moves to `RecyclerView.ViewHolder` at the same time. There, `instance.h()` becomes `getActivity()`, and `adapter.d(position)` becomes `notifyItemRemoved(position)`. The favorite save still runs after the in-memory removal.

Once I extend the raw `RecyclerView.Adapter`, `wallpapers.get(position)` probably no longer yields a `Wallpaper` directly, so I cast it. The id lookup in the view holder needs the same cast. I still need to check what `WallpaperList` declares. The edge cases stay as they are. A null list still counts zero items. A rebind of an already-animated position does not animate again. After a reset, position 0 animates again.

A test should cover four things. `getItemCount` returns 0 for a null list and the list size otherwise. `onBindViewHolder` animates `itemView` only past `lastAnimatedPosition`, and `resetAnimations` makes every position animate again and triggers a full data-set refresh. The thumbnail request carries the user-agent header and center-crops into `thumbImage`. Deleting a favorite removes the same index from both lists and notifies that single item.